In the line panel, the extension (ramal) tab is removed while the panel is being built, before any device is connected, and it never comes back. When a device that does support the attendant extension connects later, the tab stays missing, so the user cannot see or edit it. The menu entry points that open the information, received-calls and outgoing-calls tabs choose tabs by position, so they may land on the wrong tab whenever the tab set differs. After the attendant extension is saved successfully, communication with the device should also continue normally.

Right now `VerificaProduto` removes `jpnRamal` from `tpLinha` in its first branch. The `else if (classeRamal != null)` branch only fills `txfRamalAtendedor` and assumes the tab is still there. Since the removal happens during construction, before a device is connected, a later pass for a device with extension support finds the tab already gone and has no way to restore it. Its title lives only in the tabbed pane, so once the tab is removed the title is lost as well.

To fix this, I capture the tab title in a new field, `strTituloRamal`, in the constructor. I read it with `getTitleAt(indexOfComponent(jpnRamal))` before `VerificaProduto` runs, because at that point the tab is certainly present. In the `else if` branch I reinsert `jpnRamal` at index 2, but only when `indexOfComponent` returns a negative value, so repeated calls never add a duplicate. An alternative would be to disable the tab with `setEnabledAt`. That would leave a dead tab visible for products that lack the feature, and the existing code already treats removal as the way to express "not supported", so I keep that approach and add the matching insertion. Index 2 needs to be a valid insert position at that moment, and it is worth checking that it places the tab where users expect it.

Adding and removing a tab shifts the positions of the other tabs. For that reason `setPanLinhaInformacoes`, `setPanLinhaEntraReceb` and `setPanLinhaSaintReali` should stop calling `setSelectedIndex(0/1/2)` and instead select `panLinhInformacoes`, `panLinhEntraReceb` and `panLinhSaiReali` by component. The explicit call to `setPanLinhaPreencherCampos` stays, because the listener still fires only when the selected index actually changes. I also update the comment so it names the new method.

When `ConfigurarRamalAtendedor` succeeds, I set the communication class's retry count to 9 and its limit to 10, and I point its serial return back at the middleware before showing the success message. This probably hands serial handling back to the middleware and makes the next poll happen soon. I still need to check what those counters do in the communication class.

Tests should cover three things. First, connecting a device with extension support after the panel is built shows the extension tab exactly once, with its original title. Second, calling `VerificaProduto` again does not duplicate the tab. Third, each of the three entry points selects its own tab whether or not the extension tab is present.